Several Moshi JSON adapters in the data models import Moshi's Types utility under the alias BoxComponent. The name says nothing about what the class does, and anyone familiar with Moshi has to work out that BoxComponent.newParameterizedType is just Types.newParameterizedType. The adapters should refer to Types by its real name so they read like ordinary Moshi code, with no change in behaviour.

In TruthGroupJsonAdapter, Types is imported under the alias BoxComponent. The alias is used only to build the parameterized List<Tag> type for tagListAdapter. The alias is purely cosmetic: the call resolves to the same Moshi method either way. So dropping it and using the real class name changes nothing at runtime. I'll keep the import of Types and make the one call site use Types.newParameterizedType. The same alias appears in GroupRequestBody, NetworkPoll, NetworkNewStatus, TorleTorUser, PredictionPosition, AlertCategoryRequest and RumbleAssets adapters, and probably in other files too. I'll search the project for "as BoxComponent" and every BoxComponent reference, so no leftover use breaks compilation.

The other aliases in this file, such as the DateTime alias Timestamp, are outside this task, and I'll leave them alone. Nothing here needs a new test, because the adapters produce identical types. A compile of the module and the existing serialization tests for tags should be enough. It's worth checking that a group with a tags array still round-trips as List<Tag>.